The order preview screen still reads the logged-in user from the old token store. The rest of the app is moving to a single user-session source. The preview should pick up the same current user as other screens, so that signed-customer fare cells show consistently.

In PreviewOrderActivity the fare-cell visibility branch gets the user from TokenStore.getInstance().getUser(). When that returns null, nothing changes and the layout defaults stay. When the user's isSignUpCustomer equals "1", signed-customer handling kicks in. Other screens are moving to UserSession2.getUserInfo(): the password change, the phone change and the mine fragment. If this screen stays on TokenStore, it could probably disagree with them about who is logged in, or whether anyone is.

The smallest fix is to swap the import and the lookup and leave the ?.let null handling alone. That keeps "no user means layout defaults" as it is. I still need to check that UserSession2's user type exposes isSignUpCustomer with the same string form, so the comparison with "1" still holds. A test should pin down two cases: a session user with "1" gets the signed-customer cells, and an empty session leaves the layout untouched.